The generated binding classes for our list rows and menu entries sit on a home-grown base class, along with its own text-setting helper and rebind method names. The connection menu row is one of them. The wanted outcome is for these bindings to run on the standard AndroidX data binding runtime and its stock text adapter. The behaviour should stay the same: the icon is tinted white, the title is set, and tapping opens the matching screen. This removes the private layer we otherwise have to keep in sync with the library.

Today ConnectionItemBinding extends DataBindingBase. It sets its title through TextBindings.setText. Its "mark everything dirty" method is requestRebind. That method sets mDirtyFlags to 4 under the lock and then calls scheduleRebind on the base. The constructor ends by calling requestRebind, so the first frame gets a full bind. The click listener is attached only when bit 0x4 is set.

AndroidX ViewDataBinding gives the same contract under different names. invalidateAll is the "mark all dirty" hook, and requestRebind is the scheduler. So the port is more than swapping the superclass. The override becomes invalidateAll, it calls super.requestRebind, and the constructor calls invalidateAll. If I only renamed the superclass and left the override as requestRebind, it would replace the library's scheduler and recurse, or never schedule. That name clash is the main trap here. TextBindings.setText maps to TextViewBindingAdapter.setText. The sibling bindings (ColoredLinkBinding, TerminalItemBinding, AppInfoBinding) get the same treatment in the same pass. The remaining overrides, such as setVariable and the dirty-check methods, probably match ViewDataBinding's abstract signatures, but I still need to check them against the library.

One edge case is that invalidateAll must still write 4 and not OR it in. The row mask includes 0x4, so the icon, title and listener all rebind. A test should inflate the row and run executePendingBindings. It should then check the white tint, the title text, and that a click sends the click through listener id 1 to onItemClick. A second call to invalidateAll should bind again without errors.